The static setters that inject MainActivity still use cryptic types such as `f.a` for lazy wrappers and `c.r.j0.b_2` for the view-model factory. The activity field they target is now named `fireStoreProvider`. The setters should use the real Dagger `Lazy` and AndroidX `ViewModelProvider.Factory` types, and assign the correctly named field, so the injector compiles against MainActivity and can be read.

Today `MainActivityInjector` imports `c.r.j0` and takes `j0.b_2` in `injectViewModelFactory`. It also takes `f.a<RequestBuilder>` and `f.a<FireStoreRepository>` in `injectBugReportProvider` and `injectScreenViewModelProvider`, and the latter writes `instance.fireStoreRepository`. MainActivity now declares `fireStoreProvider: Lazy<FireStoreRepository>` and `feedbackHelper: Lazy<RequestBuilder>` with `dagger.Lazy`, so the old field name no longer exists and the parameter types no longer match. HomeFragmentAccessor is moving to `dagger.Lazy` and `androidx.lifecycle.ViewModelProvider.Factory` at the same time. I want this injector to follow the same convention rather than keep aliases or adapters around the unclear types, because a wrapper would only hide the mismatch.

I import `dagger.Lazy` and `ViewModelProvider` and change the three signatures. I rename the parameter to `fireStoreProvider` so it matches the field, and I update the Javadoc so it describes the types as Lazy wrappers. The method names stay as they are, since the class comment warns they do not track fields and callers probably depend on them. The component wiring that calls these setters probably needs a look to confirm it passes `Lazy` instances and a `ViewModelProvider.Factory`. A test should build the activity through the component and check that `fireStoreProvider`, `feedbackHelper` and `viewModelFactory` are non-null, and that calling `get()` on the lazies returns the repository and the request builder.